The ad setup in the fragments depends on an unclearly named helper, `b.b.k.m.i`, through calls like `w0` and `p0`, so nobody can tell what each call does. Gating on connectivity and starting ads with the app id should read plainly and use one shared, clearly named entry point.

Each fragment's onCreateView sets the title and then runs the ad block on every call. Here that means calling `b.b.k.m.i.w0(getActivity())` as the gate, reading `R.string.appid`, passing it to `b.b.k.m.i.p0`, and then loading the AdView through `AppHelpers.loadAd`. From the call sites, `w0` is the check that decides whether ads load at all, and `p0` initialises ads with the app id. Neither name says that. Some fragments import `b.b.k.m.i` directly and others use the fully qualified name, so the same opaque calls are spread across many files.

I'll route every call site through an `AdUtils` class in `app.ads`, with `isNetworkConnected` and `initAds`. I could fold this into `AppHelpers` instead, but a separate ads utility keeps the gate and the init step together and apart from the general helpers. This is a rename only. The branch structure, the `R.string.appid` lookup, the order of init before `loadAd`, and the existing else branches all stay as they are. The other fragments need the same swap, and their `b.b.k.m.i` imports should go. A test should check that the gate returns false with no connectivity, and that init runs with the app id before the ad request.